The detection settings list has no way to set where in the picture motion detection applies. Cameras that support a motion detection area data point, either a single rectangle or several areas, have no entry for it in this list. The list should show a "detection area" row while motion detection is on, but only for cameras that support one of those data points. Tapping the row should open the area editor that suits the camera: the multi-area screen where the camera takes several areas, otherwise the single-rectangle screen over the last snapshot.

Today MotionMonitorPresenter builds the motion section of the list from the motion funcs, then adds the timer-setting click row and the motion-record switch, each gated by an isSupport… check on mMQTTCamera. Clicks are dispatched by string id in a switch, with "motion_timer_setting" opening CameraLocalAlarmOpenTimeActivity. Nothing in the list reaches a detection-area editor, even though the devicecontrol layer knows the motion area data points through DPModel.

I plan to add a click row with id "motion_area" and label R.string.ipc_detection_area. It goes just before the timer row, so it shows under motion detection next to the other settings that depend on it. Its visibility is mMQTTCamera.querySupportByDPCode for DPModel.DP_MULTI_MOTION_AREA or DPModel.DP_MOTION_AREA. The support check uses the data point codes directly because the code in view has no isSupport… helper for the area. addClick takes a boolean, so the or-condition fits like the other rows do. The class comment also needs updating to mention the detection area among the settings.

In the click handler, "motion_area" routes on the same check. If the multi-area code is supported, it opens CameraMultiScreenNapShotActivity through its Companion's getScreenNapShotActivityIntent. Otherwise it opens CameraScreenNapShotActivity.getScreenNapShotActivityIntent. I prefer the multi-area screen when both codes are present, because it covers several areas or polygons and is the richer form. The single-rectangle screen is backed by ScreenNapShotPresenter, which reads DP_MOTION_AREA as percent values and falls back to the whole picture. The multi screen appears to be Kotlin, given the Companion access; I still need to confirm that its factory is reached that way and takes the device id and context. Both activities need imports, along with DPModel.

For edge cases: a camera supporting neither code gets no row, so the click can't fire for it. A camera supporting only DP_MOTION_AREA goes to the single editor, which publishes back to that same code. I am assuming the new row sits inside the same branch as the timer row, so it only appears while motion detection is on, as the class comment describes. I should confirm that the row list is rebuilt when the motion switch toggles.

A test should cover three cases. With neither data point supported, no "motion_area" item appears. With either one supported, the item appears, and it comes before "motion_timer_setting". On click, the multi-area activity opens when DP_MULTI_MOTION_AREA is supported, including when both are, and the single-rectangle activity opens when only DP_MOTION_AREA is supported.